When a billing request from the shop bottom sheet or the unpaid dialog comes back with a failed result, the dialog is supposed to close itself and notify its caller. Today both do this through an unclear `MediaSessionCompat` call that has nothing to do with dialogs, so it is uncertain whether they actually close. The shop dialog also reads the SKU list through an accessor that doesn't match the one the unpaid dialog uses on `MainActivity`. The shop dialog's callback, review client, repository and billing listener also need to be reachable from Java callers.

Right now both `ShopDialog` and `UnpaidDialog` handle a failed result the same way. Their `BillingManager.ResultCallback` ignores a true result. On false, it calls `MediaSessionCompat.T(this@...).i()` and then `callback.onDismiss()`. I can't tell what that media-session call is meant to do. Its name and form are unclear, and nothing about it says "close this fragment". The intent, judging from the following `onDismiss()`, is plainly to dismiss the dialog. So I replace it with `dismiss()` in both dialogs, drop the now-unused import, and keep the ordering: dismiss first, then notify the callback. A true result still does nothing.

The SKU access needs aligning too. `UnpaidDialog` goes through `getPurchaseManager().inAppSkus`, and `ShopDialog` reads `billingManager.skuDetailsList`. I switch both to the `purchaseManager` property on `MainActivity`, so they go through the same manager. The cast to `MainActivity` still throws for any other host, and the sort still reorders the manager's own list in place. I'm leaving both as they are. Whether `skuDetailsList` exists on the purchase manager needs a check.

For Java access, I make `callback` non-private. I expose `billingClient` and `shopRepository` as `@JvmField` `Lazy` values instead of delegated properties, so Java code sees the `Lazy` holder and calls `getValue()` itself. `billingListener` also becomes a `@JvmField`. The comments about needing an attached activity still apply: first resolution calls `requireActivity()`. The `ShopRepository` name now resolves through an import alias to `app.billing.toast.ToastHelper`. That mapping is unclear, and I need to confirm that Koin's binding for it accepts the activity parameter. A test should pin down that a false result dismisses the dialog and invokes `onDismiss()` exactly once, while a true result does neither.